ShareOptionBinding, like the other binding classes in the project, extends and imports `androidx.databinding.v_2`. That class name is unclear and is not the standard data binding base. The bindings should extend the real `ViewDataBinding` so they compile and link against the actual library.

Today ShareOptionBinding imports `androidx.databinding.v_2` and extends it. It holds a close icon, the option list and a title, plus a ShareOptionViewModel field that nothing here assigns. The same unclear base name runs through many sibling bindings. Some of them name it fully qualified in their `extends` clause. Others call static helpers through it, such as `mapBindings` in IntroBinding2 and TextCompletionBinding3. The fix is to point everything at `androidx.databinding.ViewDataBinding`. I could keep some local alias or wrapper class named `v_2`, but that would only hide the mismatch. It would also leave the static `mapBindings` calls depending on it.

In this file I only change the import and the superclass. The fields, constructor and view model field keep their current form. Across the project I need to find every other `v_2` reference, in both Java and Kotlin files. Once none is left, a build check should pin down that the bindings compile against the real base. It should also show that calls such as `mapBindings` resolve.